The presenters get their Rx scheduling and loading-indicator behaviour from the old rxutil.RxUtils helpers, applySchedulers and applySchedulersQuiet. The notice-setting presenter still uses them, so it does not follow the shared loading transformers that the rest of the app is moving to. Move it over so it keeps the same visible behaviour: a loading state while notice settings are fetched and while they are updated.

Today NoticeSettingPresenter composes both of its calls with RxUtils.applySchedulers(mRootView): the fetch in getNoticeSetting, built from the store and user ids, and the save in updateNoticeSetting. Each result then goes to an ErrorHandleSubscriber that is bound to errorHandler. The same swap is being made across presenters such as SettingPresenter, MinePresenter and the live presenters. The loud applySchedulers maps to LoadingTransformers.loadingTransformer, and applySchedulersQuiet maps to quietTransformer. Both calls in this file use the loud variant, so both become loadingTransformer(mRootView). The only other edit is the import, which changes from rxutil.RxUtils to rx.loading.LoadingTransformers. I am not rewriting the subscribers or the request building. Scheduling and loading are the only concern here, and keeping the rest untouched keeps the move mechanical.

I still need to confirm that loadingTransformer accepts the type of mRootView, NoticeSettingContractView, the way applySchedulers did. I also need to confirm it keeps the same threading and the same show-and-hide loading calls, probably including on error. Once no presenter uses RxUtils, the old helper can probably be deleted, but that needs a project-wide search first. A test should check three things for both the fetch and the update: the view's loading is shown and then hidden, onNext runs on the main thread, and errors still reach errorHandler.